A subclass of ThinkActivity can return its own state from the retain hook, onRetainCustomNonConfigurationInstance1, but the new instance never gets that state back after a configuration change, so it starts fresh. Subclasses need a way, such as a getLastCustomNonConfigurationInstance1 call, to read the value the previous instance retained.

onRetainCustomNonConfigurationInstance is final. Per its doc comment, it returns null only when the subclass value and the task map are both null; otherwise it drops finished tasks and wraps mRunningAsyncTaskHashMap in a TempObject. The subclass value, which I take to be held in applicationSelf, probably feeds only that null check and is never stored. And because getLastCustomNonConfigurationInstance hands back the TempObject, a subclass has no way to reach its own value.

I could return the subclass value on its own when the map is empty. But then the last instance would sometimes be a TempObject and sometimes not, and the task-restore side would need type checks. I'd rather always wrap: add a customObject field to TempObject, set it to applicationSelf, and add getLastCustomNonConfigurationInstance1, which casts the last instance to TempObject and returns null when there is none. The cast holds as long as this final method is the only source of that object. The test should recreate a subclass that retains a value and check that the value survives, while running tasks still reattach to the recreated activity.